The "share my location" button on the Go & Track tab starts a location-sharing session on the first tap. A new user gets no explanation of what sharing does, how to invite people, or what happens when the signal drops. The first tap should show a short paged tutorial that the user steps through and closes. Once closed, the tutorial should never appear again, and later taps should go straight to starting a session. The existing test, which expects the first tap to try to start a session, has to keep working, and the new behaviour needs a test of its own.

Today LocationSharingButton's onClick has two outcomes. With no session id it calls viewModel.startSession(), and with one it opens manage-access. LocationSharingButtonViewModel only tracks whether Go & Track has been visited. Nothing remembers whether the user has seen an explanation, so there is no point at which a tutorial could step in. I want a persisted "tutorial shown" flag and a button state that the composable reads.

The flag belongs in the button view model, backed by the injected default SharedPreferences under "location_sharing_preamble_mvp_tutorial_shown". The initial state's preambleMVPNeedsToBeShown is the inverse of that boolean. A ButtonTapped UI event sets showPreambleMvpTutorial only while the tutorial is still needed. Closing the tutorial writes the preference and clears both fields. The composable then has three branches. A running session opens manage-access, which still takes priority. Otherwise, if the tutorial is needed, the tap goes to the button view model. Otherwise it starts the session. I could have checked the preference inside startSession, but the session view model is about sessions and the rollout check. Keeping the tutorial gate at the button leaves startSession unchanged. The pages go in a separate LocationSharingSessionTutorialViewModel shown by LocationSharingTutorialFragment. A receiver variant reads from saved state, so the same fragment can later serve members who joined someone else's session.

Edge cases come next. The first tap shows only the tutorial and does not also start a session. Closing the tutorial does not start one either. The user taps again. That is deliberate, because the tutorial is a preamble and not a confirmation. The flag is written on close, not on open. If the user leaves midway, the tutorial probably appears again next time, which seems right. The write uses apply(), so the in-memory state is updated at the same moment. That matters because the test checks the preference soon after closing.

Other things still need wiring and a look: the fragment that observes showPreambleMvpTutorial and adds the tutorial fragment under the tag "LocationSharingTutorialFragment", and the call to onPreambleMvpTutorialClosed when the tutorial's finished flow turns true. The button's call sites must now pass a buttonViewModel, obtained from the activity's ViewModelProvider so the test's instance matches. PermissionsPreambleContent also has to be provided for injection.

The existing test, theMapPinsMembersAndTheTrackTabOffersSharingButABasicMemberStartsNoSession, taps start and expects no session for a basic member. With the gate in place its first tap would open the tutorial. Before building the activity it should therefore pre-set the preference to true in app.defaultPreferences, with a comment saying so, which keeps its original intent. The preference key is private to the view model, so the test repeats the literal string.

The new test should enable the initiate override and add TrackFragment. It taps start and waits for the share page title. It taps next, waits for the invite title, taps next again, then done, and waits until the fragment tag is gone. It then asserts the preference is true. A second tap followed by a short idle should leave showPreambleMvpTutorial false and no tutorial fragment attached. The override goes back to DEFER in finally, as in the existing test.